In the approve-order list adapter, the dialog that asks for an approval reason is named as if it were a delete confirmation. The field is deleteDialog, its inflated view is deleteDialogView, and the reason input is called dlno. Anyone reading the approval flow has to work out that nothing is being deleted and that "dlno" is the free-text reason. Please rename these so the names describe what they hold: the approval-reason dialog, its view and the reason text box. Behaviour should not change. This is part of a broader naming cleanup across the adapters and fragments.

Today the adapter keeps one AlertDialog in a field called deleteDialog. When a row's approve action is clicked, it inflates layout_approvereason into a local deleteDialogView and looks up R.id.approve_reason into a final EditText called dlno. It builds the dialog with a transparent background and with setCanceledOnTouchOutside(false), then wires the approve and cancel buttons. There are two branches. The one for listPosition != 0 is plain. The else branch also sets approve_reason_txt to show the amount before building the dialog. Later, the success handler's OK button dismisses deleteDialog if it is non-null before it starts MainActivity.

Nothing here deletes anything. The layout, the view ids and the toast text all talk about approval reasons, so the names are simply misleading. The likely origin is a dialog pattern copied from somewhere else. "dlno" is unclear. It reads like some kind of number, yet it holds the free-text reason. That is the whole problem: a reader has to rebuild the meaning from the layout ids.

I'll rename the field to reasonDialog, the local views to reasonDialogView and the EditText to reasonText, and apply the same names in both branches so they stay parallel. I thought about folding the two nearly identical branches into one helper, since the only differences are the prompt text and the flag each sends. That would change structure in a pass meant to be purely about names, though, and it would mix a refactor into a rename that is easy to review. I'm leaving the structure alone.

Some things must keep working exactly as before. The field is still reassigned on every click, so the success handler closes whichever dialog was opened last; the comment there still makes sense once the names change. The cancel listeners dismiss the field, not a local, so they have to point at reasonDialog too. The null check before dismissing in the success handler stays as it is. Each approve listener captures the final EditText, so renaming it inside the anonymous classes is enough. The empty-string check on the reason is untouched.

Other references to deleteDialog or dlno in this class need a search before I finish, because a stale name would fail to compile. The field is package-private, so any outside access should be checked as well. The sibling adapters (MaterialAdapter, UnloadAdapter) and a couple of fragments get the same kind of cleanup in this pass, with names like load and loadtypes becoming materials, unloads and so on. Those are separate files and don't touch this one.

A test should pin down that behaviour is unchanged. For any row, tapping approve with an empty reason shows the toast and keeps the dialog open. Cancel dismisses it and sends nothing. On row 0 the prompt includes the amount. After a successful request, pressing OK dismisses the reason dialog and moves on to MainActivity. A compile check plus a manual run through both branches probably covers it.